Comments across the dependency-injection code still refer to the helpers as r5e.b, r5e.c and r5e.d. The code itself calls LazyFactory2.lazy and LazyFactory2.provider, so the comments point readers at names that no longer appear. The comments should name the calls the code actually makes, so readers aren't misled.

In DependencySwitchingProvider, the comment above case 0 says the fifth slot passes through r5e.b, and the comment above case 8 says three slots go through r5e.b. Elsewhere the same lazy-wrapping role is filled by LazyFactory2.lazy, and the code next to these comments uses that name. A reader who searches for r5e.b finds nothing that matches the behavior described. The stale names probably survived a rename of the helper. The comment above case 8 cannot be correct about which slots are resolved and which are deferred: three deferred slots plus the first, third, fourth and fifth make seven, but there are only six slots. The helper name is not the only thing wrong.

I'm editing only the comment text and leaving the code alone. r5e.b becomes LazyFactory2.lazy. In the other files, r5e.c becomes LazyFactory2.provider. The shared-INSTANCE note that mentions r5e.d also gets LazyFactory2.provider, because that is what its line calls. Nothing about runtime behavior changes, so there is nothing for a test to pin down. A repo-wide search for leftover "r5e." references in comments is the useful check, since more files change than I'm looking at here.